On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes with a NullPointerException because there is no mobile network info. Such devices should simply count as connected when Wi-Fi is connected or connecting, so the app keeps working.

Right now `Util.connexionAvailable` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` straight away. On a device without a mobile radio, `getNetworkInfo` returns null for that type, so the check throws before it ever looks at Wi-Fi. Any caller that tests connectivity before going online would crash on those devices. The fix is to fetch the mobile `NetworkInfo` into a local first and treat null as "not connected". The OR still falls through to Wi-Fi, so connecting-counts-as-available behaves as before. I leave the Wi-Fi lookup alone. Guarding it too would be a separate decision, and the missing-radio case is the one I am fixing.

`SummaryActivity` has its own copy of this check, which also dereferences `mobile` directly, so it needs the same null guard and a note in its comment. For the test, I use Robolectric to set the mobile network info to null and Wi-Fi to connected. Then I start `SummaryActivity` and check that it still shows its greeting message instead of crashing.